The button composables (the gradient button and the white-background button) and the member list rows clip their rounded shape through an unclear helper, `androidx.activity.q_2.E`. That name says nothing about what it does. The wanted outcome is that these modifiers use the standard Compose clip call directly, so the code reads plainly and doesn't lean on an opaque helper. Rendering and behaviour should not change.

In gradientButton, background is built from fillMaxWidth on the incoming modifier, then a gradient background with a RoundedCornerShape(6), and then `androidx.activity.q_2.E(…, shape)`. The second button does the same with a white colorResource background, which goes through another opaque helper, `androidx.appcompat.widget.n_2.s`. Given the (modifier, shape) signature and where it sits, `q_2.E` is probably just a clip to the shape. That clip keeps the later clickable area and the ripple inside the rounded corners. So I'll call `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)` directly, passing the same arguments.

I'm only changing the clip helper here. `n_2.s` is left for now, though it probably wraps background and deserves its own look. The member list row builds its modifier the same way, so it gets the same substitution, and other callers of `q_2.E` across the project probably need it too. Modifier order matters: the clip must stay after the background and before the interaction and clickable setup, so that order stays as it is. A test should confirm that the ripple and press area are still bounded by the 6 dp rounded corners, and that the backgrounds draw exactly as before.